The overwrite confirmation dialog still uses the old button type and the old UI factory class. The rest of the installer's UI code is moving to the renamed component types: dialogs such as the disk-needed prompt use the newer button control, and panels get their controls from the newer component factory. This dialog needs to follow the same naming so that it builds against the current UI toolkit and stays consistent with its neighbours. Its visible behaviour should stay as it is: the same four buttons, the same layout and the same sizing.

OverwriteDialog keeps four button fields, yes-to-all, no-to-all, no and yes, typed as DialogButton. It builds the dialog, the buttons and its grid constraints through static calls on UIFactory. The static accessor getYesButton also returns DialogButton. The sibling dialogs and panels being updated now declare ButtonControl fields, for example the continue, quit and browse buttons in DiskNeededDialog. Panels such as UninstallCompleteActionPanel import ComponentFactory. This class is one of the places still on the old names, so the work is to bring it into line.

This is a mechanical rename with no change in behaviour. The four fields and the getYesButton return type move to ButtonControl. The createDialog, createButton and createConstraints calls move to ComponentFactory, with the same arguments: the frame and title, each label with the shared buttonLabels, and no arguments for the constraints. The sizing stays the same: setSize(375, 170) and the comment about packing and widening are untouched. The icon insets and anchors in layoutComponents do not change, nor does the way the message area is built. I am not changing the types of MessageArea or InstallerDialog, because nothing in this round renames them. Import lines also need a look so that the new names resolve.

getYesButton is public and static, so any caller that stores its result as DialogButton will break. I will search for its uses, probably in tests or automation helpers, and update them. I also need to confirm that ButtonControl still offers everything this class calls on the buttons, such as adding the action listener and the source comparison in actionPerformed. A test should check that the dialog still builds with all four buttons, that getYesButton returns a non-null ButtonControl, and that clicking each button still sets the expected result.